The channel list code picks channel behaviour from raw integers: `-1` and `1` for the "StampDictionary" metadata setting, and `1` through `8` for channel types when choosing sync-on-write handling and building the event store. A reader cannot tell which number means reliable, persistent, mixed, simple, transient, off-heap or paged without looking elsewhere. If the shared constant values ever move, these switches will silently drift out of step. Please have this logic refer to the project's existing named channel-type and dictionary-stamping values. Runtime behaviour must stay exactly as it is today.

Right now four places in cChannelList switch on bare numbers. Two of them read `myAttributes.getMetaData().getInt("StampDictionary")`. There `-1` sets `stampDictionary` to false, `1` sets it to true, and anything else falls to a default branch. The sync-writes setup switches on `myAttributes.getType()` and only honours "SyncOnWrite" for types 1, 2, 3, 4, 7 and 8. The comment there says type 5 keeps the global defaults. The event-store factory also switches on the type:
- 2 gives fPersistantEventManager.
- 1 and 4 give fReliablenEventManager, with the flag `type==1`.
- 5 gives fRelayEventManager.
- 3 gives fMixedEventManager.
- 7 gives the off-heap store, falling back to a reliable store on IOException.
- 8 gives the memory-mapped store, falling back to persistent.

The comments beside the event-store cases are the only link between number and meaning.

I want to replace each literal with the matching name on nConstants:
- `CHAN_RELIABLE` (1), `CHAN_PERSISTENT` (2), `CHAN_MIXED` (3), `CHAN_SIMPLE` (4).
- `CHAN_TRANSIENT` (5), `CHAN_OFF_HEAP` (7), `CHAN_PAGED` (8).
- `DICTIONARY_STAMPING_DISABLED` (-1) and `DICTIONARY_STAMPING_ENABLED` (1).

The `type==1` argument becomes `type==nConstants.CHAN_RELIABLE`. That keeps the reliable-versus-simple distinction readable.

I prefer this to a local enum or a private set of constants in this class. The point is to share a single definition with the rest of the project, not to add a second one that could drift. Before relying on these names, I need to confirm that each exists on nConstants with exactly the value it replaces. I probably also need to confirm that each is a `static final int` compile-time constant, because switch case labels require that. If any value differs, the change alters which store is built, which is exactly what must not happen.

Some details must stay untouched. Type 6 appears in none of these switches, so it keeps hitting the default paths. Type 5 stays out of the sync-writes list, so the "keeps the global defaults" comment still holds. The default branches of the StampDictionary switches, and the off-heap and paged fallbacks, stay as they are. Nothing else in this file needs to change. Other files that may still use raw type numbers are worth a later look, but they are out of scope here.

A test should pin the mapping by constructing channels of each type and checking the store class that results:
- persistent, reliable, simple, transient, mixed, off-heap and paged should each yield the expected manager.
- reliable and simple should differ in the reliable flag.

It should also set StampDictionary to the disabled value, the enabled value and an unrelated value, and assert the resulting stamping decision in each case. Finally, it should check that SyncOnWrite metadata is ignored for transient channels and honoured for the others.